The pay-a-bill setup view no longer lines up with the scaffold code beside it. The name it calls now belongs to a class that draws only the scaffold's body: it takes body-level inputs such as the payment state and the back and submit callbacks, and the Scaffold invokes it as its content. The setup view still passes scaffold-level arguments (top bar button, message centre count, chat events, error dialog state and so on) under that name, so it does not match. The screen must again render the full scaffold, top bar and body, with every state and callback going to the same place as before.

Inside `BankingTheme`, `SetupPayABillScreensView` calls `PayABillScaffoldContent` with about thirty-five named arguments. These run from `topBarNavigationButton` and `messageCenterCount` through `onAddAccountClicked` and `disableFocusClear`. Several of them get renamed on the way: `updateSinglePayment` goes in as `onPaymentUpdate`, `onVerifyPayments` as `onPayABillsClicked`, `onDismissConfirmation` as `onDismissErrorDialog`, `launchAccounts` as `onAddAccountClicked`, and `isEditMode` as `disableFocusClear`. That name is now an internal class with a constructor made of body-level fields like `billPaymentState`, `onBack` and `onPayeeSelected`. The class becomes a `(PaddingValues, Composer, Int) -> Unit` that the Scaffold calls for its content, so the named call here no longer describes anything that exists.

I will call the scaffold-level composable `PayABillScaffoldContent2` and give it the same values in the same order the named call used. That composable returns something invokable with a composer and a changed mask. I will invoke it with `currentComposer` and `0`, which is the same shape the edit-payee screen now uses for its top bar with `EditPayeeScreenContent`. Renaming the body class back is probably not the way: the content class and its `invoke` are being built around the padding/composer/changed signature on purpose, and the scaffold hands that object straight to `Scaffold`. Keeping the two roles under separate names avoids the clash.

The risky part is the arguments. The call becomes positional, so nothing catches two callbacks of the same type landing in swapped slots. I have to carry each named mapping over faithfully, for example `onDismissErrorDialog` before `onDismissEditErrorDialog`, and `launchAccounts` before `onNewBillPaymentAction`. `topBarNavigationButton` has to be cast to `Function2<Composer, Int, Unit>`, and that cast is unchecked, so I suppress the warning. A composable lambda probably satisfies it at runtime, but it is worth confirming what the declared parameter type is. Passing `0` for the changed flags gives the runtime no stability hints. That should only cost skipping, not correctness. The call stays inside the `BankingTheme` content lambda, so `currentComposer` is valid there.

`resetTransactionsCache` goes from private to internal. It only sets `TransactionCacheHelper.paymentStale` to true. Probably the scaffold composable, or a callback it wires up, now lives outside this file and needs to mark the payment cache stale after a confirmed payment. I still need to check where it gets called from. The imports for `currentComposer` and `Composer` have to be added here. `PayABillScaffoldContent2` itself has to exist with a parameter order that matches this call.

A test should render `SetupPayABillScreensView` and check that the top bar and the pay-a-bill body both appear. It should drive the callbacks whose order is easy to mix up, and check that the right handler fires. Two pairs matter most: dismissing the payee error versus the edit error, and add-account versus new bill payment. Edit mode should still switch off focus clearing. A small unit test should pin down that `resetTransactionsCache` sets `paymentStale` to true.